After a project card is dragged to a new place in the list, tapping a card or using its menu can act on a different project than the one the card shows. Taps, menu actions and the delete confirmation should always affect the project currently displayed on that card.

Today the card's click listener and the menu button's listener in ProjectListAdapter rely on a position captured when the row was bound. onItemMove reorders the rows without rebinding them, so that captured position goes stale. For example, moving the first card to index 2 leaves B at row 0, yet its handlers still point at row 1, where B was bound. The delete dialog's OK handler already notes that the bound position may be out of range, but it does not handle a row that has moved. Rebinding everything after each move would fix the index, but it would disrupt the drag. Instead, I read holder.getAdapterPosition() when each click happens and return early on NO_POSITION. I read it again inside the OK handler, because the row can move or disappear while the dialog is open. The existing range check stays in place. I also need to check anything else in these handlers that was derived from the bound position.

The test puts A, B and C under one client and moves index 0 to 2 through the adapter. It then confirms row 0 shows B and that Edit from that row's menu starts an activity with name "B". Tapping row 1, which is now C, should leave C's notification with a Stop action.